The shared fragment base exposes a field named `contentView` that actually holds the loading container (`ll_loading_view`), not the content. The misleading name needs a comment to explain it and invites misuse. The field should carry a name that says what it is, in every subclass.

Right now the abstract `FragmentView` declares a protected `contentView`. Both `AddFragmentViewImpl` and `RecFragmentViewImpl` assign `R.id.ll_loading_view` to it and look up the play-soon icon inside it. Their `showLoading` and `hideLoading` toggle its visibility between VISIBLE and INVISIBLE while the AnimationDrawable starts or stops. `RecFragmentViewImpl` even needs a comment to warn that `contentView` is the loading container and not the list. The cause is simply a bad name, so renaming the field to `loadingView` is better than adding more comments or keeping a separate alias. Behaviour does not change: same view id, same icon lookup, same visibility values.

Because the field is protected in the base class, every subclass that touches `contentView` breaks at compile time. I update `AddFragmentViewImpl` and `RecFragmentViewImpl`. Other `FragmentView` subclasses probably need a search too. In Rec I trim the comment that only existed to explain the old name. The compiler is the main check. A simple test could confirm that showLoading makes the loading container visible and hideLoading makes it invisible.